The France download tests reach screens by calling into MainActivity directly: they cast the theme-pick result and invoke openMenuEntry with menu resource ids, then settle the host by hand. They also find the home theme through a string resource rather than the label a user sees. This couples the tests to activity internals and resource ids. The tests should instead drive the app only through visible text, the way a French-speaking user would, so they stay valid when internals change.

Right now the setup in FranceDownloadsTest launches the host, taps the string from R.string.theme_pick_home_title, and keeps the result cast to MainActivity. An open helper then calls main.openMenuEntry with R.id.menu_products or R.id.menu_bbq and calls host.settle. That skips the real path a user takes, which is picking "Maison" on first run, opening the sliding menu from the action bar, and tapping an entry. A regression in the menu wiring would probably go unnoticed, and the test imports R and MainActivity only for this shortcut.

I plan to replace all of that with host.tap calls on visible labels. I tap "Maison", then "Jauge de niveau" to open the menu, then "Informations produits" or "Barbecue" in each test. Because the setup now opens the menu, I rename it to openMenu and add a short doc comment. I assume host.tap settles on its own, since the existing taps on "Accessoires" and "Astuces" are not followed by a settle. That needs a quick check. FranceBbqTest gets the same treatment. The gauge tests still need the MainActivity they get back, so there I swap the resource lookup for the literal "Maison" or "Thuis" and drop the helper that did the lookup. The assertions stay as they are: the catalogue order and the server's tips numbered in its order. If one of them fails, the label-driven navigation reached the wrong screen.